The square list presenter does not line up with the code around it any more. It still overrides the base presenter's old hook names. Its Rx and response calls use short, unclear names such as `j`, `.b(...)` and `subscriptions.a(...)`. It reaches the view through a capitalised `View`. It also iterates `items` as though they were already typed. The sibling presenters are being brought onto the same names.

This one needs the same treatment, so that it compiles against the current base class and reads clearly. The behaviour users see must not change: paging, refresh, error reporting and relationship or appointment updates all stay as they are.

Right now `SquarePresenter` overrides `updateFromModel` and `refreshFromModel`, and `showData` calls `super.refreshFromModel`. The sibling presenters are moving their hooks to `applyData` and `onAfterApply`, so these overrides would stop overriding anything. Probably they would not compile at all once `@Override` is checked. I am renaming both overrides and the super call. The bodies stay the same: `applyData` still calls `updateFeedState`, and `onAfterApply` still calls `showData`. I still need to look at `DynamicBasePresenter` to confirm `onAfterApply` is the right counterpart of the old refresh hook for this class.

The subscription code is hard to read. The type `j` and the two `.b(...)` calls mean different things in one chain: first a side-effect callback on each response, then the subscribe with `DefaultSubscriber`. I am spelling these out as `Subscription`, `doOnNext` with `rx.functions.Action1`, `subscribe`, and `subscriptions.add`, which matches the other presenters. Keeping `doOnNext` plus a separate `DefaultSubscriber` is better than folding the handling into the subscriber. It leaves errors and completion where they already are and keeps the tag strings ("SquarePresenter -----loadMore" and "-----refreshData") unchanged. The response accessor moves from `getResult` to `getResultEntity`, in line with the others.

`View.onError()` and `View.setFlags(...)` resolve against a type name rather than the presenter's view field. I am switching them to `view`, which is what `SquareFeedPresenter` and `SquareOffsetPresenter` already use.

In `notifyItemsChanged` and `onAppointmentSigned`, the for-each loops declare `CementModel`, but `items` appears to be a raw `List`, so the elements come out as `Object`. I could make the base class generic over its item type, but that reaches into every subclass. A local cast to `List<CementModel>` at the two loops keeps this change contained, at the cost of an unchecked-cast warning. The `instanceof` checks inside the loops are unchanged, so an unexpected item type is still skipped rather than cast blindly.

The edge cases must stay exactly as they are. In `refreshList`, a null response returns silently. A response whose result or `data` is null calls `view.onError()` and returns. Anything else goes to `appendResult`. In `showEmpty`, the fetch always uses cursor 0, a null response returns, and the result goes to `handleResult` even when it is null. `showData` still sets the view flags to false, false, true after the super call. `MyDynamicPresenter` and the other presenters get the same renames in parallel, and whatever else references the old hook names needs a look as well.

A test should cover the following:
- In `refreshList`, a null response triggers no view call.
- In `refreshList`, a response with a null result or null `data` triggers exactly one `onError`.
- In `refreshList`, a valid page reaches `appendResult`.
- `showEmpty` requests cursor 0 and forwards a null result to `handleResult`.
- `notifyItemsChanged` sets the relation only on items whose author uid matches.
- `onAppointmentSigned` touches only the appointment item with the matching `feed_id`.

Beyond that, the main check is that the class compiles and its overrides actually bind to the base class hooks.